Code that reads and writes the app's key-value store reaches it in several different ways. Some places use a holder class, some a `KvStore.instance` field, some `KvStore.Holder.instance`, and some call static-looking methods. Not all of these match what the Java store class actually exposes, so some callers don't line up with it. The store should be reached through one public accessor on the store class itself. Logging calls should also use the shared `Log2.info` style. The app's behaviour must not change: the first-launch flag, saved device info and stored config keep the same keys and values.

In the application class, startup checks the "first_start_app" flag. If it is not set, it logs event "1-0" and stores true. Later it saves the device info JSON under "devicesinfo". All of this goes through `KvStoreHolder.getInstance()`, imported from `app.storage`. On the Java side, `KvStore` keeps its singleton in a nested holder whose static `instance` field is created on first access. Elsewhere the same store is reached as `KvStore.instance`, `KvStore.Holder.instance`, a bare `KvStore.getString`, or `getInstance().putInt`. Those spellings probably don't all match real members, which is why I want a single way in.

I'll give `KvStore` a public static accessor that returns the nested holder's instance. That keeps the lazy holder idiom, so the store is still built exactly once, on first use, and callers never name the holder. I could make the nested field the public face instead, but then a Java implementation detail leaks into every Kotlin caller. It also wouldn't settle the `Holder` versus `instance` naming. Here I swap the import to `KvStore` and update the three call sites. The keys and default values stay exactly as they are, so existing stored data is still read.

Other files get the same treatment. `putInt` becomes `putValueSafely`. `getValueSafely<Boolean>` becomes `getBoolean`, and the `!= true` check still reads a missing flag as false. `LogFactory.info` and `Log2.log` move to `Log2.info`; I still need to confirm `Log2` exposes `info` with the same two-string form. Tests should check three things:
- repeated accessor calls return the same object;
- "1-0" is logged on the first launch only;
- "devicesinfo" still receives the JSON.